Three things go wrong in the playlist manager today. A failed playlist load leaves the status stuck at LOADING. A cancelled expansion carries on past its cancellation. AudioService is told about the source playlist instead of the expanded one. Listeners should see ERROR_LOADING on failure, a clean stop on cancel, and the expanded playlist.

In the load path, a cancelled or failed loader makes the code return null without touching the status. A real failure therefore looks the same as a cancel: the status stays LOADING, and anything keyed on it cannot tell that the load broke. I set ERROR_LOADING only when hasFailed() is true. A cancel keeps returning without a status change, because the caller's cancel handling probably depends on that. The sibling managers get the same treatment, so their doc comments about "left as LOADING" need updating.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING, broadcasts the error and nulls result. It then falls through into the code that handles the result, which probably overwrites the status or broadcasts again. Returning right after the error broadcast stops that.

On success, AudioService.onPlaylistExpanded currently gets sourcePlaylist. I pass result instead, before currentPlaylist is replaced.

Tests should check three things: a failing loader gives ERROR_LOADING, a cancelled expansion ends with CANCELLED_EXPANDING and a single error broadcast, and AudioService receives the expanded playlist.